Today, just opening a course's detail screen adds it to the user's recent learning records. So "recently learned" fills up with courses the user only looked at, and the newest entry can be a course the user never watched. Recent records should only reflect real learning, meaning progress reported on a video. Viewing a course's detail should leave the list untouched.

Right now the test treats fetching detail for courses 801 and 802 as learning. Afterwards getRecentLearnRecords lists two records, with 802 first and "工程问题" second. The cause is that getCourseDetail probably writes a learn record on every call. Opening the page is all it takes, even when nothing is played. I want the record to be written only when progress is reported. I will drop the write from the detail path rather than filter viewed-only entries out of the listing, because a listing filter would still keep stale data around.

The test should show that after the detail fetches the recent list is empty. After updateProgress(801L, 70012L, 80112L, 1000L), the list should hold exactly one record, and its video name should be "行程问题". I will rename the test to say progress, not opening, is recorded. I still need to check that other callers, such as the learning screen, don't depend on a record existing before any progress is reported.